The search result tabs tie their LiveData observers to the hosting activity, not to the tab itself. When a tab's view or the tab is torn down and rebuilt (for example while paging between tabs), old observers stay alive. Results then get delivered twice or into views that no longer exist, and old tabs are kept in memory. Separately, when a "load more" request fails, the results already on screen are replaced by the empty view. Each tab should receive its results once, only while it is alive. A failed request should leave the existing list in place and show the empty view only when nothing has loaded yet.

Today every observer in this fragment passes requireActivity() as its owner: the keyword observer in the view setup and the per-tab result observers registered on first load. The activity outlives each child tab, so these registrations are only cleared when the activity dies. Every time the fragment's view is recreated, another keyword observer is added, while earlier ones keep clearing the adapter and touching mBinding. A removed tab's observers can also keep running loadData against a binding that is gone.

I'll pick the owner by where each registration happens. The keyword observer is registered with the view, so getViewLifecycleOwner() fits it: it goes away with the view and is added again with the new one. The result observers sit behind isFirstLoad, so they are registered only once. Binding them to the view lifecycle would drop them at the first view teardown and never add them back. So I bind them to the fragment itself (this). That ends them with the fragment and keeps them to one registration. I'll want to confirm that a stored value redelivered to a fresh view still lands correctly through mBinding.

The null branch of loadData currently always calls showEmptyView() after finishLoadMore(false). That wipes out pages already shown when a later request fails. I'll make it match the empty-list branch. When the adapter is null or has no items, it shows the empty view. Otherwise it only finishes the load-more and keeps the list. The doc comment on loadData needs updating to say this.

Tests should check three things. A failed first page shows the empty view. A failed later page keeps the items and count unchanged. Recreating a tab's view, or removing the tab, leads to no duplicate or late loadData calls.